The dialog call sites across the app use mismatched argument names for the same things: confirm action, confirm label, cancel action and body text. Each file ends up using its own naming. The wanted outcome is one consistent set of names for every dialog. Then the code compiles against the unified dialog API, and readers don't have to learn each call site's vocabulary.

In `initVerifyUI`, two `AlertBaseDialog` calls run when the user has not accepted the terms. Both pass the confirm action as `function`, and the second also passes its button label as `sureText`. Elsewhere the same dialog is called with `okTxt`/`onOk`. `AlertDialog` callers use `positiveCallback`, `onSubmit`, `onConfirm`, `onCancel`, `okCall` and `message`. The dialog classes are being unified on `confirmTitle`, `confirmCallback`, `cancelCallback` and `content`. So here I rename `function` to `confirmCallback` and `sureText` to `confirmTitle`.

I keep the callback bodies as they are. The first still dismisses the auth activity and emits `JLoginEvent(2)`, and the second emits `JLoginEvent(i)`. Named arguments make a stale name fail at compile time, so a build catches every call site I miss. Other files need the same renames, and I'll grep for the old names. A test should check that confirming each dialog still dismisses the login auth activity and emits the expected event code. The custom button label "同意并继续" should still appear.